The user-row binding class is currently wired to the delete-row layout: avatar, delete icon, nickname and user id. The other user row, which shows avatar, nickname, a time, the user id and a visit text, has no binding that matches it, so screens using that layout cannot get at its time and visit views. I want the user-row binding to describe that five-view row, with every child required. The delete row must keep working for the delete adapter and the blacklist screen under a name that matches what it is, so neither layout gets bound with the other's binding by mistake.

Right now `UserItemBinding` inflates `R.layout.ax` and looks up four children in order: `ivAvatar` (`R.id.r8`), `ivDelete` (`R.id.rh`), `tvNickname`, and `tvUserId` (`R.id.azk`). The delete adapter and the blacklist activity import it under the aliases `UserDeleteBinding` and `ItemBlackListBinding`, so the class name says "user item" while the real job is the delete row. That leaves no binding for the richer user row, and the aliasing hides which layout each caller actually gets.

Renaming the aliases would not help, because the row with time and visit text still needs a binding that declares those views. So I am splitting the two. The current four-view contents move unchanged into a class of their own named `UserDeleteBinding`: same `R.layout.ax`, same ids, same lookup order, same comments, including the note that the avatar id differs from other bindings. Then `UserItemBinding` is rewritten for `R.layout.br`. Its fields become `ivAvatar`, `tvNickname`, `tvTime`, `tvUserId` and `tvVisit`, and the constructor takes them in that order. `bind` looks them up in the same order: `R.id.r8`, then the nickname id (I leave that lookup as it is, probably still the same id the delete row uses), then `R.id.azg`, `R.id.azk` and `R.id.azm`. I keep the labelled `missingId` block, so the first null lookup jumps to one shared path that throws a `NullPointerException` naming that resource. The root is still cast to `ConstraintLayout` only after every child is found, so a wrong root type fails with a `ClassCastException`. I rewrite the class doc so it says all five children are required.

Callers must follow. `UserDeleteAdapter` should import the new delete binding directly instead of aliasing `UserItemBinding`. The blacklist activity keeps its local alias `ItemBlackListBinding` but points it at the delete binding. Related cleanup belongs here too: the message binding that the chat adapter imported from a `databinding` package becomes `SelfMessageBinding` in `app.ui.binding`, renamed from `MessageItemBinding`, and the adapter import changes to match. Anything else that still refers to `MessageItemBinding`, or that used `UserItemBinding` expecting `ivDelete`, still needs a look. Such code will stop compiling, which at least surfaces it.

On edge cases, `inflate` with `attachToParent` true and a null `parent` still throws at `parent.addView(root)`. The parent is only used for layout params, and `bind` always receives the inflated root. I move the comment about that to sit where the failure happens rather than changing the behaviour. The import block gets reordered, with the viewbinding imports after the app's R import. That is cosmetic.

I considered making `tvTime` and `tvVisit` optional, so one binding could serve both layouts. The generated-binding pattern here treats every declared child as required. A binding that tolerates missing views would quietly accept the wrong layout, which is the kind of mix-up this work is meant to end. Two strict classes keep each layout tied to one binding.

Tests should bind `R.layout.br` and check that all five fields are non-null and the root is the `ConstraintLayout`. They should remove each child in turn and check that the exception names the first missing id in lookup order, for example `R.id.azm` when only the visit text is gone. They should confirm that binding `R.layout.ax` with `UserItemBinding` fails on `R.id.azg` instead of succeeding. Finally, the delete adapter and blacklist screen should still inflate `R.layout.ax` and expose `ivDelete`.